The Village class no longer builds against the current world, block, entity, math and server APIs, because the helpers it calls have been renamed or moved elsewhere. Village logic should work exactly as before against those APIs. That logic checks that a spawn area is clear, finds the nearest hostile player, clamps reputation adjustments into the -30 to 10 range, and saves and loads reputations by player UUID. Until this is fixed, villages cannot be compiled or tested with the rest of the project, and reputation persistence and golem and villager placement are blocked.

Village currently depends on several helpers that have moved. isClearArea asks the static World.isChunkLoaded with the chunk position of pos and checks solidity directly on the block. The hostile-player search calls distanceTo on the player. adjustReputation uses MathHelper.min with three arguments, which reads like a minimum, but the bounds -30 and 10 show the intent is to clamp the adjusted reputation. Reading and writing NBT go through ServerInfo.getServer().getUserCache() to map UUIDs to names and back. These entry points have been replaced across the project, so each call site needs to point at its new equivalent.

The plan is a direct one-to-one migration, not a redesign. isClearArea should ask the world instance whether the block at pos is loaded. That covers the chunk containing pos, which matches the old chunk check for that one position. Solidity should be read from the block's material, where the property now lives. The distance call becomes getDistanceTo, and the clamp goes through MathUtil.clamp with the same bounds. Profile lookups go through Server.getServer().getProfileStore(). I am deliberately not restructuring the loops or the reputation map, because the goal is a behaviour-preserving port. One thing I still need to check is that material-based isSolid gives the same answer as the old block-level check for the block types villages usually meet, such as plants, snow layers and liquids. Otherwise clear-area detection could quietly shift. I also need to confirm that getDistanceTo returns a plain distance, not a squared one, because it is compared against the running minimum d.

Other call sites that use the same old helpers probably need the same treatment, so I will search for them. Tests should check that adjustReputation saturates at exactly -30 and 10, and that isClearArea returns false when pos is unloaded. They should also confirm that a reputation written by UUID reads back under the same player name through the profile store. Finally, the nearest hostile player should still be the closest one within the search distance.